The splash screen's heart animation code calls the Lottie view through short, opaque method names such as w(), S(), g(), H(), M(), D() and m(). Nobody can tell at a glance what the code does, and it breaks as soon as those names stop resolving against the Lottie library in use. The code should call the library's real, descriptive API and keep the behaviour exactly as it is today.

In SplashActivity, playHeartAnimation first checks whether the view is animating. If it is not, it loads R.raw.lottie_heart_rate, enables composition caching, restricts playback to frames 0–60 with no repeat, and attaches a listener. When that first pass ends, the listener detaches itself, switches to frames 61–90 with infinite RESTART repetition, and resumes. Teardown cancels the animation only when binding is non-null and the view is animating. All of this goes through single-letter calls. From how they are used, they map to isAnimating, setMinAndMaxFrame, addAnimatorListener, removeAnimatorListener, resumeAnimation, playAnimation and cancelAnimation.

I plan to swap each call for its named equivalent one for one, with no restructuring. The other screens using Lottie views, such as MeasureHrFragment, the alarm fragments and AddBloodPressureActivity, get the same renaming so the whole project targets one API surface. I should confirm that resumeAnimation, not playAnimation, is right for the looping phase. It keeps the current behaviour, so I leave it. A test, or a manual check, should show that the intro plays once, the 61–90 loop then runs indefinitely, and destroying the activity cancels the animation without crashing.